The web screens' native title bar needs behaviour the tests don't yet pin down. The launch page should show no toolbar. The back button on the main web screen should finish the activity. An icon-only right title button should appear and then disappear when the title-right setting is cancelled.

The launch test today checks that the bridge registers its message handlers, that the pooled WebView loads the recruit URL, and that the WebView's MutableContextWrapper wraps the current screen. It never checks the toolbar. The main-activity test walks through a sequence of started WebViewMainActivity instances and their loaded URLs, but it never presses ib_back. I want the launch screen to hide R.id.toolbar (View.GONE). I also want ib_back on the main screen to finish the activity, so the user isn't left on an empty web page. I'm asserting on the real view ids rather than on internal state, which keeps the tests tied to what the user sees.

The bridge test needs a matching case. Calling setTitleRight with an empty title and an icon should make ibt_right visible. Calling cancelTitleRight should then hide both the text button and ibt_right. Otherwise a stale icon probably survives the cancel. The layout and the handler code still need a look so that these ids exist and the behaviour follows.